The chat-related Robolectric job tests each start by granting the POST_NOTIFICATIONS permission to the application by hand before driving the app. This repeated setup clutters every test. Tests should read as pure user flows, with notification permission taken care of consistently.

Right now NewTicketJobTest, ChatJobTest, TicketChatJobTest and ChatParticipantsJobTest each open with the same line. It uses shadowOf on the application from ApplicationProvider to grant Manifest.permission.POST_NOTIFICATIONS, then starts AppDriver and signs in. That line is copied in every test, and it pulls in three imports that serve nothing else. A new chat test that forgets the line could behave differently on a notification prompt, which is fragile.

I'm dropping the grant and its imports from all four tests, not keeping a shared helper that each test calls. Tests should not need to know about the permission at all. That only holds if the grant happens in the common start path, probably inside AppDriver's start or a shared Robolectric setup, and I still need to check that it does before relying on it. The tests should keep passing as they are: sign in, wait for "More", tap "Chats", with no permission dialog blocking the flow.